The glucose alarm screen keeps ringing after it is gone. Leaving it with back, or having it recreated, leaves the ringtone playing and the one-minute timeout still running, so the alarm goes on with no screen to stop it. When the ringtone cannot be opened, the failure is swallowed without a trace, and a silent alarm cannot be diagnosed. The snooze reschedule also passes an Intent flag where a PendingIntent flag belongs. The alarm should stop when its screen ends, and sound failures should be logged.

Today the screen creates a MediaPlayer in play() and schedules a Timer task that stops the player and finishes the activity. Nothing ties either of them to the activity's lifetime. The player is only stopped by the buttons or by that timer, so back or a configuration change leaves it running. The same applies to the other alarm screens and to AlarmFragment, so all of them get the same treatment. I am putting the cleanup in onDestroy rather than in the button handlers because onDestroy covers every way the screen can end. It releases the player and cancels the timer, so a pending task cannot touch a released player later. AlarmFragment guards against a null player. In this screen I still need to confirm that play() always assigns it before onDestroy can run.

In the catch block in play() I am replacing the silent swallow with Log.e under the class name, and updating the Javadoc to match. The alarm still stays silent, but the cause can now be found.

The reschedule passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags of PendingIntent.getActivity. That is a constant from the wrong class. I believe its bit matches PendingIntent.FLAG_CANCEL_CURRENT, so naming that constant spells out the intent without changing the behaviour. The reminderId request codes stay as they are.

A Robolectric test should drive the activity through destroy and assert that the player is released and the timer cancelled. It should also register a media source that fails to open and check ShadowLog for the error entry.